Every game test repeats the same two checks in its own words: opening the first-start tutorial and stepping it to the last text, and solving a puzzle then moving to the next one. The copies have drifted. The Calcudoku test never checks that the started activity is actually its tutorial, or that the hint button reads "Next" after solving. All games should get the same full checks from one place.

Right now the Calcudoku test builds `Calcudoku_Tutorial` straight from `getNextStartedActivity()` without checking the intent's component. It then checks the title, calls `stepToEnd`, and checks the text for `tutorial_calcudoku_10`. For the solved flow it asserts the `dialog_solved` dialog, clicks `BHint`, presses the positive button of `dialog_next`, and waits for `getPos() == 2`. It never checks that the button's label changed to Next. Fillomino, Hitori, Kakuro and Shuffle each carry their own slightly different copies of the same steps. That is how the gaps appear.

I'll put two static helpers in `ServerTestBase`. `walkTutorial(game, tutorialClass, lastText)` checks the intent's class name, builds and sets up the activity, steps it to the end, checks the last text and returns the activity. The title check can still run on what it returns. That check now runs after stepping rather than before, so I'm assuming the title stays the same across steps. `nextAfterSolved(a, board)` asserts the solved dialog, checks that the hint reads `R.string.next`, clicks it, confirms with `yes`, and waits on `board.getGame()` for position 2. Taking a `Board` rather than a typed game lets Hitori pass its own board view.